When a boss opens the statistics report and switches to a period that has no incoming calls, such as the current month when every call is older, the report should say "暂无数据" and show an empty view in place of a blank list. This behaviour has no test today, so a regression could go unnoticed. It needs coverage that pins the empty state down.

The existing report tests open ReportLayout1Fragment from the "more" tab, run threeCalls(), and wait for rows in the date and area report views. None of them covers a period with no data. The inventory tests are getting a matching empty-list check at the same time, so I want the report screen held to the same standard. Setup is to move the first received call's INCOMING_TIME back one year. The date view should then show two rows, which also shows the data loaded before any tab is clicked. After that I click report_radio_te_week_bt, which from the test's point of view should be "this month", where nothing falls. Whether that button really maps to the month still needs a look in the layout.

I would rather assert on the whole rendered view than on any adapter state. The test waits until uc_empty inside dateReportView is VISIBLE, checks that report_listview is GONE, and checks that the view's texts contain "暂无数据". If the fragment does not yet swap in the empty view, that is the production change this test forces.